The sub-release list fragment no longer builds now that the property delegate it uses for `year` lives in a different package with a changed signature. It should build against the relocated delegate and keep "9999" as the default year, which a tab can still override. Like the other screens, it should also expose the static, empty descriptor array in its companion.

Right now `SubReleaseListFragment` imports `PropertyDelegate` from `com.delegate` and declares `year` with no type, so the type is inferred from the "9999" default. The delegate has moved to `com.quatabex`. `LanreRaPageFragment` now passes an extra null argument to it, so its constructor has probably changed too. With that, I don't want to count on inference still landing on String. I'll fix the import and write `year: String` explicitly. That keeps the property's type where it is today no matter how the new delegate resolves its generic parameter. `SubRankListFragment`'s `rankingId` needs the same treatment.

Other screens are gaining a `@JvmField` empty array of `com.obtalix.ActivityDescriptor` in their companion. The sub-rank fragment names it `propertyDelegates`, so I'll use that name here. Whatever reads that field still needs a look. A test should check three things:
- without an override, the page request carries "9999";
- a tab's override is what gets sent;
- the static field exists and is empty.